The template list fires another page request every time scrolling stops with the last row visible, even while an earlier request is still pending. That can produce duplicate or out-of-order pages and needless network calls. Also, when the screen returns after a save or delete, the list data is cleared but the list view isn't told, so it can briefly show stale rows. The list should load each page only once at a time and refresh cleanly.

Right now onScrollStateChanged calls GetQuickTempList whenever the scroll state is idle (0) and getLastVisiblePosition equals getCount() - 1. Nothing tracks an in-flight request, so a user who stops at the bottom twice before the handler replies gets a second call for the same page value. The same holds for an empty list, where both sides are -1. I'll keep a boolean on the event that is set when GetQuickTempList starts and cleared at the top of handleMessage, before the msg.what branches. That way it is cleared on success and on any other message the handler gets. The scroll check then also requires that no load is pending. This is simpler than comparing page numbers or cancelling calls, and it fits the one-request-at-a-time flow the code already has. One risk is that if the handler is never called, the flag stays set and paging stops; that depends on how APIManagerUtils reports failures, which still needs a look.

In the resume path, the adapter is set to null and then tagBeanList is cleared. The old adapter is probably still attached to the list and backed by that same list, so I'll call notifyDataSetChanged on it first, guarded for null, before dropping it. A test should show that repeated idle events at the bottom before a response give only one request, and that a request is allowed again once the response arrives.